Several preference-backed stores repeat the same steps to read and write an encrypted value: RoleStorage, ReceiptStorage and LoginRecordStore. Each one reads the string, skips it when empty, decodes and decrypts it, and on write encrypts and encodes. I want that handled in one shared place, so the stores stay consistent and each copy can't drift from the others.

RoleStorage's load pulls "roles" from preferences as a string. If the string is empty the data is null. Otherwise it runs Codec.decode and then decrypt. The save path stores Codec.encode(encrypt(bytes)) and commits. ReceiptStorage does the same with "receipts", and LoginRecordStore does it with "login". LoginRecordStore uses an early return instead of a ternary, but it behaves the same way. All three extend PreferenceStore, which already owns encrypt and decrypt, so that base is the natural place for a read helper and a write helper keyed by name.

The write helper should take an editor and return it rather than commit on its own. LoginRecordStore puts "version" in the same editor before committing, so committing inside the helper would break that. RoleStorage's save ignores the commit result, while ReceiptStorage's store returns it. That is another reason to leave commit with the caller.

After this, RoleStorage no longer needs its Codec import. TextUtils is probably still used elsewhere in the file, so I'll check before dropping it.

A test should round-trip a list through save and load. It should also confirm that a missing or empty "roles" value gives an empty KeyedParamsList.